When I ask the data dictionary for a table's column metadata, every column says it has no foreign key. Both getRelatedTable and getRelation return null, even for a column declared with "references parent (id)". Callers that inspect a schema need each foreign-key column to report the table it refers to and the column it points at. All other columns should still report null.

Right now the catalog's column metadata returns null from getRelatedTable and getRelation no matter what. It is built only from the COLUMNS and DATA_TYPE_DESCRIPTOR rows, so it never looks at constraints. The dictionary already has getForeignKeys(table). Each ConstraintDefinition it returns carries the referencing column positions, the referenced table as its index name, and the referenced column indexes. So the metadata object needs a way back to the dictionary and its own table name. I'll pass both through the constructor where CatalogDictionary builds it. I'll look the keys up lazily, when someone asks, rather than when the metadata is built. The metadata is cached per table, and a foreign key added later should still show up. It also avoids a recursive lookup of the parent table's columns while the child is still being built. Both methods now throw DatabaseException, so the interface's signature needs a check.

A test should create parent and child tables, then check that the child's foreign-key column reports the parent table's identifier and "id". It should also check that a plain column next to it reports null. I'm assuming the positions count the table's leading system columns, which is why the test uses index 6 for pid and 5 for note. The per-key j index has to map to getColumnIndexes()[j], so composite keys still pair up correctly.